The download failure handler still refers to the old active-download counter field and the old lowercase singleton accessor on AppUtils. Those names no longer fit the shared download counter and the Kotlin AppUtils object that the rest of the download code is moving to. The handler needs to be brought in line so it builds and keeps the same behaviour after a failed download.

When an audio download fails, this handler decrements DownloadCounter.activeDownloads. If the result is zero or below, it sends the back-press broadcast with true and logs the count. It then shows a toast with the error message, logs the failure, deletes the song row through SongDaoImpl, deletes the "<id>cache.mp3" file through AppUtils.instance, and hides the progress bar if there is one. The counter is now a field named count on DownloadCounter. AppUtils is a Kotlin object, so its singleton is reached as AppUtils.INSTANCE. The old names won't resolve, so I'll rename the references and leave the logic alone.

The <= 0 test has to stay as it is, because the count can go below zero when failures outnumber starts. AudioDownloadTask and DownloadFailureCallback already have the same renames in their counter and AppUtils uses. Other callers probably do too, and I still need to check them. A test should confirm that one failure with the counter at 1 sends the broadcast, that a higher count does not, and that the row and cache file are deleted either way.